The user-area Robolectric tests (notices and team, user page, account settings, login flow) depend on a test helper that lives inside the `ui` package and is shaped around user screens. It is awkward to reuse from other test suites. I want one shared test environment at the app's package level that every suite can use.

Its API should also be simpler. Starting a screen should hand back the activity itself. Text lookup should work on any view root. Signing in should read naturally. All existing tests must keep their current assertions and behaviour.

Today every test in these suites goes through `UserTestEnv` from `vallelio.app.cone.ui`. Its `start` returns an activity controller, so nearly every call site ends in `.get()` just to reach the activity. Text lookup is `text(activity, string)`, which ties searching to an activity. Sign-in is `signIn()` or `signIn(code)`. The helper also carries `server`, `closeAll`, `idleUntil`, `next`, `root`, `row` and `freshPictureSelector`. These are generic test plumbing, not anything user-specific.

The need is mostly about placement and ergonomics. A helper under `ui` that is named for users signals it belongs to one area. The other suites would probably either import it awkwardly or grow their own copy. I'm moving to a single environment in `vallelio.app.cone`, with `launch` returning the started activity and `login` in place of `signIn`. `find` takes a root view instead of an activity, so `text(team, member)` becomes `find(root(team), member)`. That costs slightly more typing at these call sites. In return the same lookup works on a fragment view or a dialog without a separate overload, so I prefer it to keeping an activity-shaped `text`.

The one place that genuinely needs the controller is the notice test. It pauses and resumes the notice list around opening the details screen, to check the read dot disappears. Rather than making `launch` return a controller again for everyone, the environment exposes the controllers it tracks, and the test takes `controllers.last()`. The edge case is ordering. That lookup has to happen right after launching `NoticeActivity` and before `NoticeDetailsActivity` starts, or `last()` would be the wrong screen. I'll keep the fetch immediately after the launch. This tracked list is also probably what `closeAll` walks after each test, so it must include every launched activity.

Everything else should carry over with unchanged semantics. That covers `idleUntil` with its polling, `next(activity)` returning the next started intent, `row` for settings rows, `root`, `freshPictureSelector`, and the `@BeforeClass` touch of `server` to boot the mock backend. The `login(code)` overload must still register the second user under the inviter's invitation code. The team test relies on that, swapping the access token back to the inviter afterwards. The 650 ms sleeps that work around the 600 ms tap throttle stay where they are. They are about the app's click debounce, not the helper.

Beyond the four suites here, every other test file importing `UserTestEnv` has to switch. The same renames apply: `start(...).get()` becomes `launch(...)`, `signIn` becomes `login`, `text(a, s)` becomes `find(root(a), s)`, and imports point to the new package. After that the old helper probably goes away, so nothing keeps using the `ui`-scoped one. I still need to check for any remaining callers that use the controller returned by `start` for lifecycle steps other than the notice test. Each of those would need the `controllers.last()` pattern, or an equivalent.

For verification, the existing tests are the specification. The notice dot must be visible before reading and gone after resume. The server must report `readStatus` 1, and the details text must match the list item. The team screen must show the member and the "累计邀请" label, and the share chooser's text must contain the invitation code. The user page must reflect name, level tips, and the empty-name toast. The account flow must finish real-name authentication and reach closure. If all of these pass unchanged on the shared environment, the move preserved behaviour, including controller tracking and cleanup between tests.